In `existsByImageUrl`, the local flag that holds the result is named `query`. That reads like a SQL string, not a yes/no answer, and it sits right next to `selectQuery`, which makes the method harder to follow. Give it a name that says what it means. Behaviour must not change.

The method runs a parameterized select on notes by imageurl, passing `String.valueOf(questionDetail.getImageUrl())` as the argument. It sets a boolean to true when the cursor is non-null and has at least one row, closes the cursor and the database, and returns the boolean. The variable is called `query`, which clashes in meaning with `selectQuery`, the actual SQL. Renaming it to `exists` matches the method name and what callers ask. I'm keeping this to a pure rename. The comment above notes that a null URL becomes the text "null", so rows with a NULL imageurl never match, and I leave that as it is.

The rename is local, so no callers need touching, and the method's signature stays the same. Other cleanups are left out to keep this a no-op: the `SELECT  *` with its double space, the unconditional `cursor.close()` after a null check, and the redundant `moveToFirst`. A test should pin down that the method returns true when a matching imageurl exists and false otherwise.